The pritaro helper class keeps its gesture detector and its adventure/challenge pairs in types with unclear names (`g3.l_2`, `f3.c_2`). It reads pair fields `a` and `b`, and the touch listeners reach the detector through a chain of unclear fields. This is hard to read, and callers have to build pairs of an unfamiliar type. The class should use the standard AndroidX gesture detector and pair types. Callers should pass ordinary pairs. The touch listeners should ask the detector about a touch directly. Launching the pritaro and handling touches must behave exactly as they do today.

Right now `CheckoutBaseActivity` stores a `g3.l_2` built from the activity and a `FlingGestureListener`, in both constructors. `showPritaro` takes a list of `f3.c_2<UserAdventure, Challenge>`. It splits each pair through `pair.a` and `pair.b` into two index-aligned lists and posts a `PritaroLaunchRunnable`. An empty list posts nothing. Both touch listeners call `gestureDetector.a.a.onTouchEvent(motionEvent)`, which goes through two unnamed fields to reach the underlying detector. None of it says what it is.

The detector wrapper is constructed as (context, listener) and reaches a detector that answers `onTouchEvent`, so it matches `androidx.core.view.GestureDetectorCompat`. The pair type has two generic slots, read in order, so it matches `androidx.core.util.Pair` with `first` and `second`. I will retype the field, the constructor parameter and the `showPritaro` parameter and loop variable to these types, and read `first` and `second`. One option is to keep the unclear types and only add accessors, but that would leave callers building pairs they cannot read. The standard types describe themselves and come with the public `onTouchEvent` method. That lets the two touch listeners drop the `.a.a` chain and call `gestureDetector.onTouchEvent` directly.

The order of the two slots matters: adventure must stay first and challenge second, or the two lists will come out swapped. The empty-list early exit stays as it is. In the first constructor the detector is still assigned after the touch listener is installed. That is fine because the listener reads the field only when a touch arrives, and I keep that order.

Everything that builds pair lists for the first constructor or for `showPritaro` probably has to switch to the AndroidX pair, and I still need to find all of those callers. `CheckoutPritaroTouchListener` and `MerchandizingPritaroTouchListener` change along with this class. A test should check three things. First, `showPritaro` with a non-empty list posts one runnable whose adventure and challenge lists line up by index and keep the input order. Second, an empty list posts nothing. Third, each touch listener consumes a touch only when the detector reports it as handled.